The offline data views in settings (panoramas, quests, maps, audio, photos) wire their delete and synchronize buttons to view-model methods whose names no longer match what the view models expose. The build is inconsistent. These views should call the correct per-type handlers again and stay internal to the module.

Right now OfflinePanoramaDataView.bindViewModel sets onDeleteClick to call viewModel.onDeleteClicked(fileProvider) and onSynchronizeClick to call viewModel.onSynchronizeClicked(). The OfflinePanoramasViewModel handlers are probably named per content type now, as onDeletePanoramasClicked and onSynchronizationPanoramasClicked, so these generic calls no longer line up. I'll point the lambdas at those names and keep passing fileProvider into the delete call. I'll also mark bindViewModel internal, since only SettingsFragment should bind these views.

The sibling views need the same treatment. Quests, maps, audio and photos each get their own handler names, and the maps view's synchronize maps to onMapCreatorClicked. Audio still uses the setOnDeleteClick and setOnSynchronizeClick helpers; I'll switch it to property assignment like the others. SettingsFragment passes named arguments that no longer match the parameters: viewModel for photos, provider for maps, and the names for putSynchronizeOverWifi and showDbInfo. Those need renaming as well. A test should check that each button invokes its matching handler, and that delete receives the FileProvider bound last.